Podcast and on-demand entries in the drawer lead nowhere today. The main screen only knows how to open the sleep timer, so choosing an on-demand feature or one of its channels opens nothing. Listeners should be able to pick a podcast feature, see its channels, open a channel's episodes, play and download them, share them, and get the usual action sheet. Opening a single episode's own page is not part of this build, but tapping an episode should still route there cleanly. This matters because on-demand content is configured per station and is currently unreachable.

MainActivity builds its content screen from a `when` over `page ?: feature?.type?.let(::pageFor)`. The only case it handles is `PageIndexer.Page.SLEEP_TIMER`, which gives a `SleepTimerFragment`. Every other page gives null and takes the `screen == null` path. The activity already has `share(ShareTask)` and `displayBottomActionSheet(metadata, actions)` as plain public functions, and it overrides `getPageIndexer()` for `PageIndexer.PageIndex`. So the pieces an on-demand screen needs mostly exist. There is simply no route to those screens, and nothing that lets them call back into the host.

The on-demand screens need a small, explicit contract with their host: the page indexer, showing an episode, sharing, starting a download, and showing an action sheet. I'll give them a Java `OnDemandFragmentListener` interface and have MainActivity implement it. I prefer this to letting each fragment cast its context to MainActivity. The fragments resolve the listener in `onAttach`, and the interface keeps them usable under any host that provides those five things. Because the interface is Java, its `getPageIndexer()` is met by the override MainActivity already has. `share` and `displayBottomActionSheet` already have the right signatures, so they only gain `override`. `startDownload` can hand the request straight to `DownloadManager.download`, so the activity adds no download state of its own.

For routing, `ON_DEMAND_CHANNELS` maps to `OnDemandChannelsFragment.newInstance(feature)` and `ON_DEMAND` maps to `OnDemandFragment.newInstance(feature, feed)`. `showOnDemandDetailPage` goes through the same `showPage` entry as everything else, with `ON_DEMAND_DETAIL`, the item's feature and feed, and the item itself. No fragment exists for that page yet, so it reaches the null branch of the `when`. I still need to check that this branch handles an unknown page gracefully rather than failing. Routing it now means the episode rows can be wired up today, and the detail screen later only needs one new case.

On edge cases: both new fragments return early from `onViewCreated` if the feature (or, for episodes, the feed) is missing. A nullable feature or feed passed through `newInstance` therefore gives an empty screen rather than a crash. The episodes fragment reads its items from `ODFeedRepo` using the feed id, and it shows an empty-state text when there are none. The channels fragment clears its row view models in `onDestroyView`, and the episodes fragment disposes what its rows acquired, so leaving and re-entering does not leak. Each fragment also reports its page to the indexer, so the toolbar and drawer should follow along.

Beyond the activity, this needs the listener interface, the two fragments and their layouts, the episode list adapter, and probably new `PageIndexer.Page` values plus the `pageFor` mapping for the podcast feature type. I need to confirm those. Tests should pin down three things: each on-demand page constant yields the matching fragment type with its arguments; `startDownload` reaches the download manager; and requesting the detail page does not crash while no screen exists for it.